The applet's mouse-move and click handling reads chart and loader state through one- and two-letter member names whose meaning cannot be told from the code. Examples are the graph area rectangle, the cursor last set, the per-label url and target tables, and the "a sample was hit" flag. Integer parameter parsing also goes through a loader helper with a name that says nothing. Now that the chart and loader expose these under descriptive names, the applet should use them, and parse integers plainly. Cursor, url and target behaviour must stay exactly as it is.

Today the mouse-move handler in ChartApplet decides the cursor from several chart members. chart.bN is the rectangle where data is drawn. chart.bA is the cursor the chart last set. Chart.aO and Chart.b0 are the default and hand cursors, and chart.b2 maps labels to urls. The click handler uses chart.bS to know whether a sample was hit, dataLoader.a for label urls and dataLoader.try_ for targets. toIntValue calls ChartDataLoader.a. None of these names says what it holds, which makes the url and cursor rules hard to read or change. Chart now offers graphArea, currentCursor, DEFAULT_CURSOR, HAND_CURSOR, labelUrls and sampleHit, and the loader offers labelUrls and labelUrlTargets, so the applet should switch to them.

The work is a straight substitution at each use, with the logic left alone. On move: url_default applies inside graphArea or anywhere on a pie chart, and there the hand cursor is set only when currentCursor is DEFAULT_CURSOR. Outside graphArea on a non-pie chart with moveSpot.y != -1, currentCursor is cleared. Otherwise a sample with a url gives HAND_CURSOR, and a label with an entry in labelUrls gives handCursor. On click, a label's url comes from the loader's label url table. When no label is under the point, url_default opens only when no item url was opened and sampleHit is false. The click must also be a single click with singleClickUrlOn set, or fall within CLICK_INTERVAL_MS of the last one. It must also land inside graphArea or on a pie. The target is the label's own entry, falling back to the "urltarget" key in the same table.

For toIntValue I could keep calling a renamed loader helper, but a private wrapper that just parses an integer is clearer with Integer.parseInt on the trimmed string. Trimming tolerates padded parameter values. parseInt still throws NumberFormatException on empty or non-numeric text, so I need to check what the old helper did with such input. If it returned a default instead, the callers of toIntValue probably need their own handling.

Any other code that still reads the old member names has to move at the same time, or it will not compile. Tests should pin down the cursor rules: the hand cursor over the graph area with url_default, the cleared cursor outside it on a bar or line chart, and the hand cursor over a label with a url. For clicks they should cover url_default being suppressed when sampleHit is true, the double-click timing when single-click mode is off, and a label target winning over the global urltarget. toIntValue should accept " 12 " and reject empty input.